After StopUpdates the first location manager keeps driving the location providers. Its once-per-second timer moves back to the first step and re-registers the network provider, so stopping never really stops. It also gives up on the network provider at once instead of waiting the configured delay before starting GPS. Stopping should leave the providers alone until updates are started again, and the network wait should last the full delay.

Today the timer listener in the VLLocationManager1 constructor runs every second whatever the state. When the service is unavailable it forces _curStep back to _stepJustStarted with both providers stopped. On the next tick it moves on through the steps again, even after StopUpdates. The doc comments describe step 0 as "not idle" and say this restart happens "even after StopUpdates". That is the bug. Rather than trying to make step 0 a true idle state inside the step chain, I'll make the listener return at the top when _updatesStarted is false. That single guard covers both the unavailable-service branch and the normal step branches. The timer itself keeps ticking, which avoids having to cancel and recreate it. Both doc comments need rewriting to match.

The second fault is in the _stepWaitForNetworkProvider branch. It tests curTime + _delayWaitForNetworkProvider >= _timeStartWaitForNetworkProvider. Since the start time is in the past, that is true on the first tick. It must be curTime - _delayWaitForNetworkProvider. A test should check two things: after StopUpdates, further ticks register no provider, even with the service unavailable. And GPS starts only once the full network delay has elapsed.